Computing the SHA-256 of firmware data is written twice. Sessions hashes the stored NOR image of a saved Device Emulator session with its own read loop, and Firmware has a similar loop for whole files. The hashing should live in one place, so both callers hash the same way and cannot drift apart.

Today `deviceEmulatorImage` runs inside `withNor`, which hands it an input stream and `flashSize`. It reads that many bytes through a 64 KiB buffer, feeds them to a SHA-256 digest, returns null when the stream ends early, and hex-encodes the result for `DeviceEmulator.lookupHash`. `Firmware.sha256(file)` repeats the digest-and-hex work with its own 1 MiB loop, which reads until EOF instead of stopping at a byte count. I will move the bounded loop into Firmware as an overload that takes an `InputStream` and a size. The file version then calls it with `file.length()`, and Sessions calls it inside `withNor`. This keeps the early-end check and lowercase hex in one place. Firmware is a better home than Sessions because the file hash already lives there.

A few behaviours change. The buffer grows to 1 MiB. The file version now stops at the length it reads first and returns null if the file is shorter than that. Tests should check that a stream ending before `size` gives null and that bytes past `size` are not hashed. They should also check that a matching image still resolves through `lookupHash`.